The banner controller is full of bare strings: SharedPreferences file names, intent extra keys and a bare `1` for the popup starting mode. The activities that read those extras and the utility code that reads the same preference files each keep their own copy of these names. One drift in spelling silently breaks popups, the browser or survey bookkeeping. The controller also passes a device-id flag whose name hides what it means: it is the limit-ad-tracking setting. I want the controller to use the shared names and read clearly, with no change in behaviour for installed users.

Today the controller opens three preference files by literal name with mode `0`:
- "Lorvera", for the `firstPopupShowed` flag
- "LorveraSurveySubmit", for `lastSubmitTime`
- "LorveraSurvey", for the stored survey answers

It builds the survey, video, popup and browser intents with literal keys such as "lorvera_popup_ad_code_key", "lorvera_popup_landscape" and "lorveraBrowserLoadUrl". It also passes `1` as the starting mode. The popup, video and survey activities must read back exactly those keys. `LorveraUtil.shouldLoadNewSurvey` already opens the survey and general preference files through `LorveraConstant` keys. So the same file is named two different ways in two places, and nothing ties them together.

The device-id flag is a naming problem more than a string problem. `LorveraDeviceIdGetter` is renaming `getDeviceIdStatus` to `isLimitAdTrackingEnabled`. The bean maker's parameter now documents that it is the limit-ad-tracking setting, sent as oo=0 when set and oo=1 otherwise. The controller calls the old getter in both the survey branch and the plain banner branch. Both call sites have to move to the new name, or the build breaks. The value passed through does not change, only what it is called.

I am replacing the literals with the shared names. Preference files go through `LorveraConstant`, and mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. Extra keys go through `LorveraActivity`, `LorveraBrowserActivity` and `LorveraConstant`. The bare `1` becomes `LorveraPopupActivity.START_POPUP_MODE_FROM_RESUME`. I considered pulling the three near-identical popup intent builders into one helper, since the code clearly invites it. I am keeping this step to naming only, so it can be checked by comparing values rather than by re-reading control flow.

That makes the real risk value drift. Each constant must hold exactly the string it replaces:
- If `LORVERA_GENERAL_PREF_KEY` is not "Lorvera", upgraded installs lose `firstPopupShowed` and see the first-launch survey again.
- `LORVERA_SURVEY_PREF_KEY` must be "LorveraSurvey", or stored answers are orphaned and never submitted.
- The submit-survey key must be "LorveraSurveySubmit", or the one-submission-per-3600-seconds throttle resets.
- `START_POPUP_MODE_FROM_RESUME` must equal 1.

I still need to check each constant's definition, and confirm the receiving activities read through the same constants. Note that `LorveraActivity.LORVERA_POPUP_DYNAMIC_AD_CODE_KEY` has a different-sounding name from the old "lorvera_popup_ad_code_key" literal. That one especially needs its value confirmed.

One ordering point: the controller now opens the general preference file under the same key `LorveraUtil` uses for `lastSurveyTime`. If both always meant "Lorvera", nothing changes. If the constant meant something else, this step would quietly merge or split stored state. That is one more reason to check the value before anything else. I also need imports for `Context` and `LorveraActivity`.

Tests should pin each preference-file constant to its current literal, so a future rename cannot orphan data on upgrade. They should check that every intent the controller starts carries extras readable by the target activity, with the ad code, bean and landscape flag intact and the starting mode equal to the from-resume value. Finally, for a getter reporting limit-ad-tracking on, the request URL should carry oo=0, and with it off, oo=1.